When binding a credit card on the add/change bank card screen, tapping the expiry field does nothing useful: no expiry picker ever appears, so the card's validity date can't be chosen and the card can't be bound. The user should be able to pick a year and month, from the current month onward, and see it shown as MM/yy.

Today initMaxDate builds a Calendar set to 31 December 9999 and then does nothing with it. The timePicker field of type TimePickerView is never assigned there. So whatever handles the tap on the expiry row has no picker to show, and tvBankTime never gets a value. That upper bound was clearly meant to cap a picker's range, so the fix belongs in initMaxDate. I'll build the picker there with the pickerview TimePickerBuilder, not add a separate setup method.

The picker uses the custom_pickerview_time layout. Its cancel button dismisses the picker. Its submit button calls returnData, then dismisses, and the select callback writes the date into tvBankTime through DisplayUtils.formatDateWithPattern with "MM/yy". Only the year and month wheels are enabled, labelled 年 and 月. The range runs from Calendar.getInstance() up to the 9999 bound, so past months can't be picked. The tap handler on fl_bank_time probably still needs a look to make sure it shows timePicker. A test should open the screen with a credit card number, tap fl_bank_time, move the year wheel one step, submit, and check that tv_bank_time reads next year's MM/yy. Then it should complete the bind and check that the card was saved.